After swiping a sidebar handle once, the sidebar opens, but if the user lifts their finger and swipes the same handle again, it does not open a second time. Each fresh swipe on a handle should open the sidebar, every time, not just the first.

Within a single gesture, a down on the handle followed by a move toward the screen edge starts SidebarApp with the slide-in animation and a short vibration. My guess is that the handle's touch listener keeps per-gesture state, such as a flag saying it has already triggered or the start position. That state probably is not reset when the finger lifts, so a later swipe on the same handle is ignored. I still need to check the listener to confirm which field sticks.

I'd rather reset that state at the start of each gesture (on ACTION_DOWN) and also clear it on ACTION_UP, than recreate the handle view, which would be wasteful. Cancelled gestures probably deserve the same reset. The test should extend the existing swipe case. It lifts at the same spot, puts the finger down again at 12, moves to 1, and asserts that another SidebarApp start is recorded.